The dish management fragments use cryptic one-letter parameter and local names such as `i`, `s`, `o`, `b` and `r`. These make the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same.

In this Kotlin fragment, `getRelationId` and `getShowName` take a `DishItemVO` called `i`. `getRelationId` returns `skuId` for type 10 and `spuId` for every other type. `getShowName` joins name and specName with a hyphen only when the type is 10 and specName is not empty, and otherwise returns the plain name. The name `i` reads like a loop index, so I'm renaming it to `dish`. The same pass covers the sibling fragments: `s` becomes `keyword`, `preview`, or `cropTitle`; `o` becomes `item` or `sku`; `b` becomes `show`; `r` becomes `ids`; `t` becomes `category`.

This is a pure rename. I'm not restructuring anything, because the logic and the existing comments already explain the type-10 rule. The risk is a missed reference or a shadowed name. For example, in `MethodSpuFilter` the constructor parameter becomes `ids`, the same as the field, so `this.ids=ids` must keep its `this.` qualifier. No new tests are needed. Any existing checks on relation id and show name should still pass unchanged, and a compile confirms that no reference was missed.